Several Robolectric tests repeat the same long setup steps. Each one draws a signature on the signature pad and saves it, and others fake a camera app, a last known location and a returned photo. The copies drift apart, such as the number of MOVE strokes, and they crowd out what each test is actually checking. The tests that need a saved signature should all get it in one consistent way, so they stay short and agree with each other.

In SyncFragmentTest, the helper that fills the form offline does everything inline. It clicks imgviewsignature, idles the main looper and grabs the latest dialog. It then dispatches DOWN, MOVE, MOVE, UP touch events on signaturePad, clicks saveButton, and only then clicks btnSave and restores the online network. PickupEntryActivityTest has its own copy of the same pad sequence, and probably other tests do as well. I want to pull the pad part into a package-visible static method that takes the form Activity. The caller keeps the edtAWD text, the type selection, the btnSave click and the network switch, so those stay in the same order around the call.

One DOWN, one MOVE and one UP already give the pad a stroke with real coordinates, because the positions vary with the timestamp. I'll use that shorter sequence everywhere rather than keep two variants. The method needs an android.app.Activity import. I'm making it static, not a base class, because the camera and location helpers in DeliveryReturnTest are being shared the same way. The existing sync tests should still pass unchanged, which shows the shortened stroke still counts as a saved signature. The pickup test should pass too once it calls the shared method.